The order cancel screens still call the widget helpers by their old names, the title bar and the badge. They also wrap their click callbacks in a separate callback class. The widgets now expose a lowercase title bar and a dismissible banner, and other screens already route remembered clicks through the shared `FunctionWrapper`. The order cancel sections should use the same widget entry points and the same click wrapper. Their header, banners and switch must look and respond exactly as before, so the screen builds against the current widgets and no longer depends on a one-off callback type.

In the order cancel sections, each remembered click follows the same pattern. The code compares a slice of the changed bitmask against its expected value, for example `(i2 & 458752) == 131072` or `i3 == 4`. It reads `rememberedValue()` and builds a new `CallbackLambda(kind, callback)` only when that flag is set or nothing is remembered yet. There are five of these, with kinds 26 and 27 for the title bar's back and action, 23 and 28 for the two banners, and 29 for the switch. The result is cast to `Function0` and passed to `Widgets.TitleBar`, `Widgets.Badge` or `ActionButtons.Switch`.

The widgets now go by `titleBar` and `dismissibleBanner`, so the old names have to go. For the wrapper, the scaffold content has already moved its icon-button click to `FunctionWrapper`. That class's comment is being widened to cover the widgets' buttons and the order cancel sections, and it says every case its callers use only forwards the click. That makes it the natural replacement: one class that runs what it wraps, instead of a second class per screen doing the same thing. I could keep `CallbackLambda` and only rename the widget calls. That would leave two wrappers with the same job, and the point is to have the order cancel code match the rest of the widgets.

I keep every kind number as it is: 26, 27, 23, 28 and 29. The argument lists stay untouched too. That means `titleBar(null, 0L, strT, null, false, function04, icon, …, 0, 27)` keeps its defaults mask 27, and both banner calls keep 6. Only the target names change, so the parameter order and default bits have to line up with the renamed functions, and I will verify that in `Widgets`. The remember logic also stays as it is, so a recomposition with unchanged callbacks still reuses the same wrapper instance. I also leave alone the comment about which parameters rebuild the list content, since none of that changes.

One thing needs a look. `FunctionWrapper` is being declared to implement `vo4` rather than `Function0` directly, and these call sites still cast the remembered value to `Function0`. I need to confirm that `vo4` is a `Function0` subtype. Otherwise every cast here fails at runtime. I should also search for remaining users of `CallbackLambda` before deciding whether it can go. Its other kinds may still be used elsewhere, and if any of them do more than forward a click, `FunctionWrapper` is not a drop-in there.

A test should check these things:
- Tapping back and the action in the cancel title bar invokes `function02` and `function03`.
- Dismissing either banner and toggling the switch invokes their `function0`.
- Each remembered wrapper is reused across recompositions when its callback is unchanged.
- Each wrapper is replaced when its callback changes.
- A wrapper of each kind used here only forwards to its target and does nothing else.